A mobile gate inspection web test checks that the "Other" button does not appear on the details screen. After sending, it confirms the MROD002 static metafields, but then looks for the button under variform MROD001, which is no longer on screen, so the test always passes. It should check the screen actually displayed.

After jsfSubmitMenuBarButton with MOBILE_BUTTON_SEND, the test asserts the static metafields of MROD002, so the details screen is MROD002. The negative assertion, however, builds its client id from "MROD001" and "mOtherButton". The helper forms the client id as form name, ":", variform id, "-", metafield id, "_input", and counts only an exact name match. A check aimed at the previous variform can never match a field on the current page, so it passes vacuously and would miss a regression that renders the button.

My fix points the check at MROD002. Page buttons can probably be rendered on a separate MROD002Buttons variform, so I also assert absence there. Since only exact names count, checking just one id could still miss the button. Next to that helper, the comment's example client id also names MROD001, so I update it to MROD002. The test should pin that neither id appears among the form's parameter names.